The message type that carries a launch action for a click is called Envelope3. The name says nothing about what it holds, so anyone reading a click handler has to trace it back to see that it is the action passed to launchFor or set on ActionParams. The type should have a name that says it describes an action to launch, used the same way in every listener, in the launch API and in the places that build it. Behaviour should not change. The point is that the click and launch code reads clearly and is easier to maintain.

In this listener the type comes up in four places. The game card reads thumbnail.thumbnailMeta as an Envelope3 and builds ActionParams from it when it is non-null. The card branch casts the first entry of options.extra to Envelope3 before calling appComponents.launchFor, but only when the list is not empty. The button branch does the same with button.actions. The chip branch casts the loose third argument before calling imageLoader.launchFor. Each of these is just naming or casting the action that launchFor accepts, so the name should match that role.

I am renaming the type itself and not adding a wrapper or alias. A wrapper would leave two names for one message. The lists are held untyped and cast at each use, so a second type would make those casts unclear. The rename has to land together with the abstract AppComponents.launchFor signature, Packages.launch and launchFor, ActionParams.action, and the fields that hold the message: route, paging, details, metadata and thumbnailMeta. The DEFAULT_INSTANCE fallbacks in ClickDispatcher and DispatchingClickListener move with it. Other files also use the type and still need a look, or they will stop compiling.

Nothing about runtime behaviour should change. The guards on list size stay as they are, and so do the null-to-default fallbacks and the ordering of fetch before launch. A test should check two things. First, that clicking each kind of card still passes the same action instance to launchFor. Second, that an empty options.extra still launches nothing.